The settings screen test claims to check that "常见问题" opens H5Activity with the right title. In fact it appends that title to both sides of the comparison, so only the class is checked. A wrong or missing title would go unnoticed. The test should fail when the title extra is wrong.

Right now the common-problem assertion builds its expected string from H5Activity's class name plus " 常见问题". It builds the actual string from the started intent's component class name plus the same literal " 常见问题". The literal is on both sides, so the comparison never reads anything the activity put into the intent besides the component. The neighbouring checks do read real extras: the password row reads register_forgetPassword and set, and the agreement row reads getStringExtra("title"). The FAQ row is the odd one out.

I'll keep the single combined assertion, so that a failure message still shows both class and title together. I'll take the intent from open(R.id.rl_common_problem) once into a local and use its getStringExtra("title") for the actual side. Reading the extra under the key "title" is consistent with the agreement check. The test then fails if the component is not H5Activity, or if the title is missing (it would print "null") or different. No other assertions in this method need to change.